The purchase info dialog depends on an `Intrinsics` helper from a package named `Gb`. It calls that helper through one-letter methods, `z` and `h`, whose meaning is unclear from the call sites. This makes the null checks and the missing-view errors hard to read and review.

The dialog should use the standard Kotlin runtime `Intrinsics` under its real method names, so each check states what it does. Behaviour must not change. The other dialogs in `app.dialog` are being moved the same way, so this one should match them.

Today `PurchaseInfoDialog` imports `Gb.Intrinsics` and uses it in two ways. The three view getters return the backing `EnhancedTextView` if it is set. Otherwise they call `Intrinsics.z` with a view name such as "dlg_purchase_info", then `return null`. The setters and `onCreateView` call `Intrinsics.h` with the argument and a parameter name, "<set-?>" or "inflater". Nothing at these call sites explains what `z` or `h` do. I can only infer it from usage.

The usage is clear enough to map. `z` takes a property name on the path where the field is null, so it is the uninitialized-property error: `throwUninitializedPropertyAccessException`. `h` takes a value and a parameter name at the top of a method, so it is the parameter null check: `checkNotNullParameter`. Both exist on `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to that class and rename the calls, leaving every string argument exactly as it is. The alternative would be to keep `Gb.Intrinsics` and add comments, but that leaves an unclear dependency in place. It also diverges from the sibling dialogs, which are moving to the Kotlin class in the same step. I'm also leaving the `return null` after the throw. The compiler still needs a return there, and removing it would change the method shape for no gain.

Edge cases: the getters must still throw when their view was never set, and the thrown message should carry the same view name as before. Passing null to a setter or to `onCreateView` must still fail at the check rather than later. The rest of `onCreateView` doesn't change, including the argument-over-field rule for `mContent`.

The same swap applies to `ListDialog`, `InputDialog` and `ImageDialog2`. There, `e` maps to `checkNotNull` and `g` to `checkNotNullExpressionValue`. `ListDialog` also replaces `com.google.gson.k_2` and `g_2` with `JsonObject` and `JsonArray`, and `ImageDialog2` replaces `k_2` with `JsonObject`. Whether anything else still references `Gb.Intrinsics` needs a look, and so does whether the build has the Kotlin runtime available.

A test should pin down three things. An unset getter throws `UninitializedPropertyAccessException` naming the view. A setter given null throws with "<set-?>". A normal set-then-get round trip returns the same view.